The plan cards on the subscription screen sometimes show a stale third description row. When a card that showed three benefit lines is scrolled away and its view is reused for a plan with fewer lines, or with no list at all, the old third line stays visible. Every card should show exactly the rows its own plan provides. Separately, this adapter and the subscription classes around it should depend directly on the standard list adapter base class and the standard Kotlin runtime helpers, rather than on the project's own wrapper types.

In `convert`, `BuyGoodAdapter` first sets the item view back to VISIBLE, then hides rows before it walks `subscriptionBean.getDesc()`. Entries 0, 1 and 2 fill rows 1, 2 and 3, and anything past the third entry is ignored. The reset step casts `view` and `view2` to `LinearLayout` and sets them to GONE (8), but it never touches `view3`. The existing comment admits this: with a null list, only rows 1 and 2 stay GONE. Holders are reused, so row 3 keeps whatever visibility the last bind gave it. That is the stale line users see.

The fix is one more reset. Before the loop, `view3` is cast to `LinearLayout` and set to GONE like the other two rows, and the comment should say that all three rows stay hidden for a null list. I could instead add an else branch inside the loop that hides unused rows. But the loop only runs for entries that exist, and when `desc` is null it does not run at all, so that approach would need extra bookkeeping. Resetting everything up front and letting the loop turn rows back on matches how the method already treats rows 1 and 2. The index-overflow guard in the loop stays as it is.

The second part of the change is moving off the wrapper types. `BuyGoodAdapter` extends `SubscriptionAnimationHolder` and calls `super(R.layout.item_buy_good, null, 2)`. The purpose of the extra arguments is unclear. The plan is to extend `BaseQuickAdapter` directly, call its layout-only constructor, and switch to the standard names: `Intrinsics`, `CollectionsKt`, `Function2` and `Unit` from the Kotlin runtime packages.

Several other classes need to change with this one. `PlanSelectListener` and `SubmitClickListener` move to `kotlin.jvm.internal.Lambda` and the same runtime helpers. They also have to follow `SubscriptionActivity`'s fields, which are now `selectedBean` and `pendingPurchase` rather than `selectedPlan` and `purchasing`. `PlanSelectListener` holds `activity.adapter` as a `BaseQuickAdapter`, and `SubmitClickListener` holds the launcher as a `GoogleSignInClient`. `SubscriptionAdapter` becomes `BaseQuickAdapter<SubscriptionBean, BaseViewHolder>` with a typed `convert`. I still need to check that nothing else in the project refers to the old wrapper or to the old field names.

A test should bind one holder with a plan that has three `desc` entries, then rebind the same holder with a plan whose `desc` is null, and assert that all three rows are GONE. It should also rebind with one entry and check that rows 2 and 3 are GONE while row 1 is visible. A fourth entry should leave the three rows unchanged. The click handler should still receive the bean from the current bind.